This step-two screen of the find-password flow, where the user enters the code sent to their phone, still relies on calls that are hard to read or no longer line up with the rest of the login screens. Back navigation goes through a fragment-manager method called `G0()` and the phone/token pair is stored through `k()`, and neither name says what it does. The app accessor and the toast helper also differ from what the sibling login fragments use. The screen should behave exactly as it does now, but use the same clear, shared calls as its neighbours.

Today `onBackPressed` calls `parentFragmentManager.G0()` and returns true. The name is unclear, but the surrounding flow and the sibling find-password and login fragments make the intent plain: pop this step off the parent's back stack and consume the back press. The same unclear naming shows up in `mViewModel.phoneAndToken.k(Pair(phone, serviceToken))`. The comment beside it says the pair is stored first and the observer then fills in the sent-to text and starts the countdown, so this call is a plain assignment of the LiveData value. I am writing these as `popBackStack()` and `phoneAndToken.value = ...`.

I am choosing a direct `value` assignment over `postValue`. It keeps the store synchronous on the main thread, which matches the order the comment describes. The observer is attached right after the assignment, so it should still receive the current value when the fragment's lifecycle becomes active. I am leaving `phoneAndToken` typed as a `Pair`. One login fragment moves its `loginResult` to `PairValue`, but I still need to check that `FindPasswordViewModel` declares this field as `Pair` before keeping it.

Two other calls change to match the neighbours. Countdown colours are read through `App.app` instead of `App.getApp()`. The null-argument path calls `ToastUtils.showToast` instead of the top-level `showToast` import. That path has one edge case: when `serviceToken` or `phone` is null or empty, it shows a toast, calls `onBackPressed()` and returns. It must still pop the screen and must not reach the ViewModel setup.

Other fragments in the flow get the same back-stack and app-accessor replacements, and the rest of the project should be searched for stray `G0()`/`k()` uses.

A test should pin down four things:
- Back press pops the fragment and returns true.
- Missing arguments show the toast and navigate back.
- With valid arguments the sent-to text reads "验证码已发至" plus the phone, and the countdown runs.
- The resend button text and colour switch between the countdown text and "重新发送".